Challenge levels can be opened from the main menu. A level starts from its own score (1:1 for level 0) and its own restart. But playing it through does not lead to a proper grading: neither a goal scored during the level nor the end of a period has the level's result judged. A challenge played by keys to its end should be graded on the result screen (136), like a finished challenge is meant to be. Ordinary matches must behave exactly as they do now. The goal-record buffer and one level flag also need clearer names.

In updateTimer, once the end-of-period situation 9 has run past 100 steps (lineCount > 100), advanceTurn goes straight on to the next period or ends the match. Nothing asks whether this is a challenge level. The goal path in Actor is similar: it bumps score2, stops the clock, calls recordEvent and sets the hold and wait timers, without judging the level. So a challenge match can run out with nobody deciding its outcome. canLeave seems to be the flag that marks a challenge level, so I gate the new work on it. In updateTimer I call chooseFallbackDirection before advanceTurn, so the period's result is settled while the state still reflects that period. In Actor, right after recordEvent, I call chooseMoveDirection, so a goal can decide the level at once. These names are unclear, and I still need to check that they really do the grading and lead to screen 136.

I could put the check inside advanceTurn instead. But advanceTurn probably has other callers, and the period-end spot in updateTimer is the one place that matches the problem exactly. Gating on canLeave leaves normal matches untouched. I also rename fen1 to eventBuffer2, the six-byte-per-goal records whose first byte is the side, and hasAltFlag to hasBonusFlag, the level flag set by case 8. Those fields are probably used elsewhere too, so every reference has to follow. I update the updateTimer doc comment to say a challenge level's result is decided first.

For the test, I pull the per-step key logic out of the goal test into a shared playStep. It gains a branch for phase 9 that just sleeps, because the end of a period runs by itself. The challenge test loads level 0, checks the 1:1 start and the goal kick, plays on by keys until the match ends, and asserts that the menu reaches 136.